DefaultNotify is becoming an interface instead of a class that callers construct. This view model, with its back, wrong-question book, search, download, rebind-book and retry handlers, still builds its EventNotify listeners as if it were a class, so the module will not compile once the type changes. The listeners should build against the new form and behave exactly as they do now.

Each handler in the init block is an anonymous object written as `object : DefaultNotify()`. The empty parentheses call a superclass constructor. When DefaultNotify becomes an interface, Kotlin rejects that, because an interface has no constructor, so every one of these expressions fails. The fix is to drop the parentheses and implement the interface directly. The bodies stay the same. mFinishEvent still calls collection.finishEvent, mWrongBookEvent and mSearchEvent still start their activities, mDownloadEvent still builds its Bundle with ModuleId.MSJJ_ID, mBindBookEvent still calls toBindBookActivity, and mReGetDataEvent still calls getLessonList_2. I prefer this to keeping a small concrete adapter class just so the old constructor syntax keeps working, because that would add a layer that does nothing.

I still need to check whether DefaultNotify had state or non-abstract members that these anonymous objects relied on. Any such member now needs a default body in the interface. The same edit is needed everywhere the type is used this way: the other directory, book-selection and knowledge-review view models, and probably more. ResultCallBack passed to NetWork.POSH seems to be changing shape the same way, so its call sites need the same treatment. To verify, the module should compile cleanly, and each button should fire the same action as before, for example back finishing the screen and retry calling getLessonList_2 again.